The identity-auth step three screen still depends on the old shared helper packages: a separate view-id table, an event class from the old shared event package, an old JSON/preferences helper, and an event-posting call with unclear short names. Events from this screen's back action need to reach the common base activity and fragment, which listen through EventBus for their own action-bar event type. Move the screen onto the app's own resource ids, that event type and the standard EventBus. Keep back-press behaviour unchanged: mark the current user's order flag, notify listeners with the "TAG_IDENTITY_AUTH" tag, then close.

Right now this activity finds its views through a shared ViewIds table (name, btn_toolbar_left, tvGo). It loads the saved user with GsonHelper.fromSp, giving it a default UserInfo built from a twelve-argument constructor whose eleventh argument is 1023. It posts its event with c.b().f(...) from an import whose meaning is unclear. The ActionBarConfig it sends comes from shared.common.base.event. The common BaseActivity and BaseFragment subscribe on the main thread to ActionBarConfig from com.lee.module_common.bean. An event of the other class would probably never reach those subscribers, so the back-press notification could be lost.

I want each dependency to point at the code the module actually uses: R.id for the views, com.lee.module_common.bean.ActionBarConfig for the event, and EventBus.getDefault().post for sending. The new base classes already talk to EventBus directly, so a wrapper would add nothing. For the saved user I use OutlineHelper.readJsonFromSp with a no-argument UserInfo as the fallback. WelcomeActivity makes the same move, so every reader of "SP_USER" shares one helper and one default. The odd last argument string stays as it is. The findCachedView calls also stay, but I still need to check that the base class provides a method by that exact name.

The default user matters. If nothing is stored, onBackPressed builds the key from getUserId(), so the fallback's id decides the key, for example "order_type_0". I need to confirm that the no-argument UserInfo gives the same id and non-null fields as the old explicit arguments. The order stays the same: write the preference, post the event, then finish, so the post happens while the activity is alive. With ThreadMode.MAIN, delivery to other screens goes through EventBus on the main thread.

The same import and id swap is needed in AboutActivity and WelcomeActivity, and probably in other screens still using ViewIds or the old event package. A test should check three things. Back press with a stored user sets "order_type_<id>" to true. A registered BaseActivity or BaseFragment receives an ActionBarConfig tagged "TAG_IDENTITY_AUTH". The three views resolve through R.id without crashing.